When a user picks "Laporkan" from the sheet on another user's doa, the sheet is meant to be dismissed. The report handler still depends on the old effect types and a raw Function3 signature, and these no longer line up with the state machine's new dialog state model. The handler should dismiss the sheet through the same dialog state the other sheet handlers now use.

Today MimezoSheetReportSuspend ignores its inputs and calls setState with MimezoEffect.Dismiss.INSTANCE. It also implements a raw Function3. MimezoStateMachine is moving to FlowRedux, and its dialog state now lives in a MutableStateFlow of MimezoState that starts at MimezoState.Dismiss. The sibling handlers for showing options and acting on a choice are switching to MimezoState.Options, Block, Confirm and Report. If the report path stays on MimezoEffect, it no longer matches the dialog model the other handlers use, and it probably won't compile against the new setState. So I need the dismiss to go through MimezoState.Dismiss.INSTANCE.

The smallest fix is to import app.mimezo.state.MimezoState, replace the effect with MimezoState.Dismiss, and give Function3 explicit Object type parameters the way the sibling classes now do. The handler never suspends and has no branches, so there are no edge cases beyond that. I still need to check that setState on the machine accepts a MimezoState. A test should confirm that after this action the dialog state is Dismiss.